The withdraw-screen test and the invoice-refund test each carry an identical copy of the StrictMode setup and teardown, along with the same explanatory comment. The two copies can drift apart, and any new test for a screen with the same process-wide policy would have to copy them again. The setup should live in one shared place that these tests reuse.

Right now GetMoneyBackActivityTest has two fixtures. A @Before, collectEarlierConnections, calls System.gc() and System.runFinalization(). An @After, liftStrictMode, sets the VM policy back to StrictMode.VmPolicy.LAX. Both exist because the screen installs a process-wide policy that kills the process when a SQLite object leaks. Robolectric builds a fresh Application for every test, and that drops the earlier test's splash-table connection, so the leftovers have to be collected before the screen opens. InvoiceRefundActivityTest has the same code and the same comment, word for word. I could put this in a shared base class, but the tests already have their own @Before methods, and inheritance ties them to one hierarchy. A JUnit ExternalResource rule is the lighter option: before() does the gc and finalization, and after() restores LAX.

In this test I replace both methods with a @Rule field and swap the StrictMode and After imports for the rule class and Rule. The @Before that calls allowTaps stays. JUnit 4 runs a rule's before() ahead of the class's @Before methods and runs its after() once the @After methods finish. So the collection still happens before the screen opens, and the policy is still lifted after the test. The existing tests should pass unchanged; no new assertion is needed.